The use case that the splash screen calls on every app start is named as if it counted how often the advertisement page has been shown. What it actually does is increment the advertisement restart counter. The interface and its implementation also have mismatched names. This misleads anyone wiring or testing the advertisement logic. The names should say that it counts app restarts and should match each other, with no change in behaviour.

Today the interface is IncrementAdvertisementPageShownCounterUseCase and its implementation is IncrementAdvertisementShownCounterUseCaseImpl. The two names don't even agree with each other. The implementation's execute only calls advertisementRepository.incrementAdvertisementRestartCounter(). SplashViewModel runs it once per start inside delayAtLeast, and the tests loop it to simulate starts, as in "the fifth start is the splash's". So the name describes something the code does not do. I'll rename both types to the restart-counter wording so they mirror the repository method, and leave the body alone. I'm not adding a wrapper or a typealias under the old name, because that would keep the misleading name alive for no benefit.

This is a pure rename, so the work is in updating every reference. In this Dagger module that means the imports, the return type of providesIncrementAdvertisementCounterUseCase and the implementation it constructs. The method name is already neutral, so I'll keep it. Other places need the same change: the Koin activityModule factory, SplashModule and the SplashViewModel constructor parameter, and the RadioViewModelTest and AdvertisementTest lookups. I should probably search for any other uses before finishing. There's no new behaviour to test. The existing tests that count starts before checking GetShouldAdvertisementBeShownUseCase should still pass once they resolve the renamed type.